On the package take-away screen, choosing a discount that is limited to the logged-in user's phone number crashes the app when no login info is loaded. The check should not crash. It should refuse the discount with the usual "仅限收货人方式为…使用" message.

Right now, when a restricted discount is picked, the code first makes sure mAddressBean and its mobile are present. Then it compares mAddressBean.mobile against mLoginBean.mobile. Nothing guards mLoginBean. If it was never loaded, or got cleared, the equals call dereferences it and throws a NullPointerException before the toast text is ever built. I'll fold a null check into the same else-if, so a missing login is handled like a mismatch: show the toast and return. The message concatenation needs a guard too, falling back to an empty string. I'm not sending the user to a login prompt here, because the existing mismatch branch is the smallest fix and keeps the flow unchanged.

The first branch and its "请先选择收货信息" toast stay as they are. A test should cover three cases. With a null mLoginBean and a valid address, there is no crash, the toast appears, and the discount isn't applied. Matching mobiles still pass. Mismatched mobiles still show the number. How mLoginBean is populated elsewhere in the activity probably deserves a look too.